After a cheque photo is uploaded during bank onboarding, the account number, IFSC and holder name are not filled in from the photo. The agent has to type them by hand, and the account is not really checked before it can be submitted. The cheque's details should fill those fields automatically. Validating should compare the account against the bank's record. If the holder name differs, the agent should see the reason and the step should stay at Validate. On a match, the step should move to Submit and the account details should lock, so wrong accounts do not slip through.

Today the cheque test only proves a layout appears. It grants the camera permission, picks a "State" bank and takes a cheque photo. The photo it writes to BitmapUtility.photoFile is a blank 64 by 28 JPEG. After the cheque number is entered and the upload runs, it asserts that fetchedChequeDataLayout is shown and that the submit_details button reads the validate string. Nothing in that image can be read, so the test cannot tell whether the cheque's details reach the form. It says nothing about what happens when Validate is pressed. The name chequePhotoIsReadThenTheAccountIsTyped matches that: the flow ends with manual typing.

To pin the wanted behaviour I need a photo that actually carries text. I'll draw it with java.awt into a BufferedImage of 900 by 420: a white background with black 36-point sans-serif lines for the bank name, "IFSC: SBIN0001234", "A/c No. 30012345678", "For Asha Pawar" and "Authorised Signatory". I write it out as a PNG with ImageIO. I prefer this to drawing on an Android Canvas because AWT produces real glyph pixels on the JVM without depending on how Robolectric renders text. For the app side to decode it properly, the test runs under GraphicsMode NATIVE. I also set java.awt.headless so AWT works without a display.

After the upload, the test checks that accountNo, ifscCode and acHoder hold 30012345678, SBIN0001234 and Asha Pawar. This catches the parser taking the "For " prefix or the signatory line as the name. It then fills the confirmation field ac_no_id and checks that the button reads Validate. The mismatch case matters most. With the holder changed to "Asha Traders", pressing Validate must raise a dialog reading "The account holder's name does not match the bank's record", and the button must still read Validate. Restoring "Asha Pawar" and validating again must turn the button into the submit string and disable accountNo.

Other code has to change too. The screen needs to run recognition on the photo and parse those fields. The validate action needs to compare the entered holder against the bank's record, report the mismatch reason in a dialog, and lock the fields on success. The test's fake bank backend probably has to return a record naming Asha Pawar for this account. I still need to look at how the host stubs that response. The test is renamed chequePhotoIsReadThenTheAccountIsValidated, since the old name no longer describes the flow.

The dialogText helper is assumed to return the visible dialog's message. I'll confirm it reads the latest dialog, because the upload may show one of its own first.